The diagram-visibility setting keys in PlotSettings have names that do not match what they hold. sectionPrecision holds "showIR", KEY_ROOT holds "showWF", and so on, and other keys are misnamed the same way. The names should say what each key controls, so that people can read the report-building code and change it without mixing up which setting gates which diagram.

In ResponseActivity, configIsChecked lists the settings keys in diagram order, and entry i decides whether diagram i is put into contentHandles[i]. Today that array mixes showFrKey with sectionPrecision, sectionEnvironment, KEY_ROOT, KEY_SPEAKER and sectionSix. Their values are "showIR", "showT60", "showWF", "showSP" and "showROOM", but their names suggest report sections or unrelated concepts. The same kind of misnaming affects colour constants like KEY_DIR and KEY_LEVEL and criteria keys like KEY_TIME.

I am renaming the identifiers to match their values: showIrKey, showT60Key, showWfKey, showSpKey and showRoomKey, plus colorGreen, colorOrange, frDeviationDbKey and the like. The string values stay exactly as they are, so saved preferences keep working. The renames have to be applied wherever the fields are declared or used, which includes the ResponseAnalysis fields. The order of configIsChecked must stay aligned with contentHandles. A test should check that each diagram's visibility is still read from the same preference string as before.